The lyrics timing results, a refusal and a finished result, cannot be typed as AudioEffectComposables today, because that class is final and cannot be extended. LyricLineAction stores these results under that type. The class should accept subclasses so the timing code compiles and works.

Right now AudioEffectComposables is a final class with a private constructor. It only holds the app composables: TrackItem, isExpanded, sectionLabel, DetailCard, StemChip, CreditsList and the rest. Nothing can extend it. The lyrics timing results need it as their base, because LyricLineAction holds them as an AudioEffectComposables, so they have to extend it. I could give them a separate base type or an interface, but then every caller would have to change from the type it already uses. The smaller fix is to drop final and make the constructor protected, so subclasses can call super(). It is still not meant to be built freely from outside. I also update the class comment so it says why the class is open.

In Java, protected still allows construction from the same package, so that is a small widening. The composable methods are probably static, and they keep working as they are. The result classes, Refused and DoneResult, still need writing as subclasses. The other changed files need a look to confirm LyricLineAction's field type matches. A test should show that LyricLineAction accepts both kinds of result and that callers can tell them apart with type checks.